When a whole group of values is written into a named SharedPreferences file, any value that is a set of strings gets saved as a single string made from its text form. It comes back as a string instead of a string set, so callers that store string sets lose their data. Sets should be stored as real string sets.

The write method loops over the map entries and picks an editor call based on each value's type. The branches shown handle Long and Float, and probably other primitive types above them. Anything that matches none of them falls through to putString with String.valueOf(v). A Set therefore becomes something like "[a, b]". A later getStringSet on that key throws a ClassCastException, and getAll hands back a String rather than the original Set. The fix is one more instanceof Set branch before the fallback that calls putStringSet. SharedPreferences only supports Set<String>, so I will do an unchecked cast and suppress the warning on the local variable.

If a caller passes a set holding non-String elements, the cast will not fail right away. It would probably break later, when the set is serialized or read. I accept that because the class is meant to round-trip what getAll returns, and getAll only ever produces string sets. Null values still go through the existing fallback. I need a java.util.Set import. A test should write a map containing a Set<String>, read the group back, and check that the value is an equal Set and not a String.